StorageUtil's readFile and writeFile leave the file handle open whenever reading or writing throws an IOException partway through. A failed read or write should still release the underlying file, so that repeated failures do not pile up open descriptors or keep files locked.

Right now readFile opens a RandomAccessFile, allocates a buffer sized from f.length(), calls readFully, and only then calls close. If length() or readFully throws, for example an EOFException when the file shrinks, close is never reached. writeFile has the same shape with FileOutputStream: if write throws, the stream leaks. The fix is to wrap the work after opening in try/finally so close always runs. Return values and exceptions stay as they are, and readFile still returns new String(bytes) from inside the try.

I'm using try/finally rather than try-with-resources because it is probably the safer choice for the project's Java level, and the same pattern is going into DeviceInfo's write. One edge case: if close itself throws after a failed read or write, its exception replaces the original one, which I accept. A test should check that a failing write or read still closes the handle.